The download observers in the resource download package refer to their types through names whose meaning is unclear: the progress holder, the observer interface, the shared last-progress counter and the array-sum helper. That makes the class hard to read and review, and ties it to helpers nobody recognises. I want it written against the standard AndroidX lifecycle and Kotlin standard library types that these roles correspond to, consistently with the rest of the download code. Behaviour must stay exactly the same: the same combined percentage, the same throttling, key clearing and detaching.

Right now CachedBatchObserver implements r_2 and handles updates in a(Object). It keeps each resource's latest value in a slot of progresses and sums the array with r.a.k.a.V2. It then computes the combined percent against total, and publishes through q_2.k only when the value rises more than 5 points past lastProgress.a or this resource reports 100. At 100 it removes downloadKey from AssetDownloader.downloads under that map's lock, publishes 100 and detaches with liveData.i(this). On -1 it does the same clean-up but publishes -1. The logic is fine. What is unclear is every type and method name it depends on.

These roles map directly onto known APIs. r_2 with a single a(Object) is Observer with onChanged. q_2 with k and the detach call i are MutableLiveData.setValue and LiveData.removeObserver. s_2 with a mutable long field a is Ref.LongRef with element. V2 over an int array is ArraysKt.sum. I am renaming in place rather than wrapping the unclear types in adapters. Adapters would keep the unclear names alive and add a layer that hides what the observer actually does, and the whole point is to make the code read as what it is. The arithmetic, the comparison against 5, the 100 check and the ordering of key removal before the final publish all stay untouched. The comments already describe that behaviour.

This cannot change in isolation. AssetDownloader.downloads is typed through the same progress holder, and this class declares local variables of that map type. So the map has to become ConcurrentHashMap<String, MutableLiveData<Integer>> at the same time, or this file will not compile. ListProgressObserver is a near copy without the key clearing and needs the identical treatment. DownloadStateKt also passes progress holders into downloadGroup. Whoever constructs CachedBatchObserver must now supply a MutableLiveData and a Ref.LongRef, and I still need to look at every caller and update them. One thing worth checking: setValue on LiveData must run on the main thread. Observer callbacks are normally delivered there, so this is probably fine, but I should confirm that nothing calls onChanged directly from a background thread.

For edge cases, lastProgress is shared across all observers of a batch. That sharing must survive the type change, so callers should create one Ref.LongRef per batch, not one per observer. The 5-point threshold is strict, so a rise of exactly 5 stays silent unless the resource itself reaches 100.

A test should attach several observers to one batch. It should push values such as 100, 50 and 0 with a total of 300 and expect 50 to be published. It should check that small increases stay suppressed while a resource reaching 100 forces a publish. At a combined 100, downloadKey must be gone from downloads and the observer detached, and the same clean-up must happen with -1 published when any resource reports -1.